When the drawing panel opens, the graph buttons never appear: only the options area shows on the right, and the first graph's options end up in the wrong container. The grid checkboxes also start ticked even though the grid is off. The buttons and the options should both be visible, and the checkboxes should match the grid state.

Right now init adds buttonsPanel and then optionPanel to the same BorderLayout.EAST slot. The second add replaces the first in the layout, so buttonsPanel gets no width. Later, buttonsPanel.add(...) with the graph's options panel reparents it. Swing allows only one parent, so the options leave optionPanel, where they were just put, and move into a panel that isn't laid out. On top of that, cbShowGrid and cbActiveGrid are set to true while drawArea.showGrid and activeGrid are set to false, so the UI and the state disagree from the start.

I'll stack buttonsPanel and optionPanel in one container with a two-row GridLayout and place that container at EAST. I won't use a nested BorderLayout because two equal rows are enough here. I'll give buttonsPanel a reference to the options panel instead of adding it as a child, so it stays inside optionPanel. ButtonsPanel probably uses that reference when the graph changes, which still needs a look. The options panel can be null, so that case has to keep working. Both checkboxes will start at false. A test should call init, validate, and then assert that buttonsPanel has a width greater than 0 and that the options panel's parent is optionPanel, or that it is null.